Null-tolerant equality checks in value types such as JobMapStoredMaterialUpload go through ShareUiUtils.safeEquals, a share-UI helper with no link to these classes. They should use the standard Kotlin runtime equality intrinsic, so that equality logic stops depending on an unrelated UI utility class.

Right now JobMapStoredMaterialUpload.equals compares storagePath, fileName and contentType through ShareUiUtils.safeEquals and compares fileSize with !=. The same helper is used across many unrelated classes: upload instructions, profile roles, drawables, theme keys, actions, a pointer-icon check, even a set-removal utility. Kotlin's runtime already provides Intrinsics.areEqual for null-tolerant object equality. I expect it to act the same way here, treating two nulls as equal and otherwise deferring to equals, but I still need to confirm what safeEquals actually does so behaviour holds.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and swap every call one-for-one, keeping the order of the conditions and the primitive fileSize check as they are. I won't write a local null-check helper or use java.util.Objects, because using the runtime intrinsic keeps all these files uniform. After that, ShareUiUtils.safeEquals may have no callers left, which still needs a look. Tests should cover equal and unequal instances, with fields set to null on one side and on both sides.